In the bidding list, a row whose item has neither a join-user list nor join tips keeps whatever the marquee and tips text showed for the previous item bound to that recycled row, so stale content appears. Such rows should show neither. Separately, attaching a holder that has no valid adapter position can crash the list, and it should be skipped instead.

In the bind method, when `getJoin_user_list()` is non-empty, the marquee is shown through `holder.setGone(R.id.xmarquee_view, true)` and `mChongdingInfo` is set to GONE. The next branch handles join tips: it shows `mChongdingInfo` with the tips HTML and hides the marquee. When both are absent, nothing runs, so a recycled holder keeps the previous item's visibility and content. I add a final else branch that hides both views. I hide them rather than clear their contents because a hidden view's stale text does not matter, and the next bind that shows a view also sets its content. I also rewrite the comment, which currently describes the gap.

In `onViewAttachedToWindow`, the guard only checks `mData.size() <= holder.getAdapterPosition()`. A holder attached while its position is unresolved probably reports `getAdapterPosition()` as -1, and `mData.get(-1)` throws. I extend the guard to return early on a negative position as well. Tests should check three things. A row rebound from a marquee item to an item with neither list nor tips hides both views. A rebound from a tips item does the same. Attaching a holder with no adapter position returns without an exception.